On the info setting screen, the switch that stops a family member from seeing my reports is not covered when the server cannot be reached. The expected behaviour is that a failed save shows the failure toast, the switch goes back to its old position, and the server state is unchanged. This keeps the screen from claiming a privacy setting that was never saved.

The existing tests in this class cover the remark and the visibility switch when the server answers. None covers what InfoSettingActivity does when the save request fails. I want a test that reaches the screen the way a user does: link two members, open the family list, tap the first row, wait for FamilyReportActivity, then tap end_img_btn to get to InfoSettingActivity. It then waits for the screen's initial requests to finish with Ui.awaitAnswers(), so the switch shows the server's value before anything is changed.

Backend.setDown(true) makes the server unreachable. I put it in a try/finally so the backend is always brought back, even if the toast never appears, and later tests do not run against a dead server. After the click, the test waits for the info_setting_fail toast. It then checks two things: seeSwitch is unchecked again, and /get/visible/state still returns 0 for notAllowViewReportTtype for that member. Checking only the switch would miss a save that half went through, and checking only the server would miss a switch that lies about the saved setting. The test needs an import of backend.Backend.